The closing slide of the intro can appear in two ways: freshly, after the profile is saved, or restored by the FragmentManager after a recreation. Each path hides the pager, reveals the fragment container and hooks up the finish callback on its own. These copies can drift apart, so a restored slide could behave differently. Both paths should show the slide the same way.

In onCreate, when the fragment container already holds an IntroFragment after recreation, the code hides binding.viewPager, makes binding.fragmentContainer visible and sets onIntroFinished to ::showMainMenu, all inline. The method that builds the closing slide with the "show_close" argument and commits the replace repeats the same visibility work after the transaction. It probably also wires up the callback, but I still need to check that before I move that part. Two copies of this setup invite a future edit that touches only one of them.

I am pulling the tail of that builder method, starting at the comment about hiding the pager, into a private showClosingSlide(fragment: IntroFragment). The builder calls it after the commit, and the restore path passes it as a function reference to let. The hiding, the showing and the onIntroFinished wiring then live in one place and act on whichever fragment instance is passed in. That matters on restore, where the restored fragment, not a new one, needs the callback. A test should recreate the activity while the closing slide is visible. It should then check that the pager stays gone, the container stays visible, and finishing the intro still opens the main menu.